The movie pager's manual refresh can't build against the current fragment code. The shared static activity reference it reads from `DreamFragment` is being renamed, and the old name is going away. Refreshing the trash, default and other-location pages must still queue the same recordings update as today. This keeps the movie list refreshable without changing what any page loads.

When the user refreshes, the pager looks at `currentPage`. Page 0 (trash) asks `AppSettings.getInstanceWithContext(DreamFragment.activityContext)` for `getTrashDir(true)`. Page 2 (default) asks the same instance for `getMovieDir(true)`. Pages 3 and up reload locations with `loadFiles(true, false, null)` and read `pathHistory[currentPage - 2]`; they queue a task only when `pathHistory.size() > currentPage - 2`. Page 1 (all) passes a null directory and never touches the static reference. The static field on `DreamFragment` now has a new name, `mainActivity`, so the three places that read it have to follow or the class won't compile. There is probably a matching rename across other callers that I still need to check.

I'll only swap the reference at those three call sites. I won't cache the settings instance in a local or switch to `activity`, even though `activity` is already used for `TaskManager`. Using `activity` would change which context `AppSettings` is resolved from, and that isn't the goal here. Page indexing, task names, priorities and the bounds check stay exactly as they are. A test should confirm that a refresh on pages 0, 1, 2 and 3+ still queues the same `RecordingsUpdateTask` with the same directory. It should also confirm that page 3 with fewer than two location entries queues nothing.